Across the codebase, parameters and locals carry meaningless names like `str`, `obj`, `i`, `f` and `builder1`. In `WidgetCheckListBean` the constructors take a `String str` that is really the item text. Rename these to descriptive names so the code is easier to read and review, with no change in behavior.

Right now `WidgetCheckListBean` has a two-argument constructor taking `String str, int status`. It null-checks `str` under the label "text" and stores it in `this.text`. The synthetic defaults constructor also takes `String str` plus a mask. Bit 1 of the mask substitutes "" for the text and bit 2 substitutes 0 for status. The parameter name hides what the value is, even though the null-check message and the field already call it text. I'll rename `str` to `text` in both constructors. The constructor bodies still assign `this.text` and `this.status`, so nothing else moves.

Since this is a pure rename, every use inside each constructor has to be updated together. That covers the `checkNotNullParameter` call, the field assignment and the `(mask & 1) != 0 ? "" : text` conditional. Parameter names don't affect callers, so no call sites need touching. I'm doing the same kind of renaming in the other files, for example `str` to `tag`, `obj` to `text`, `i`/`i2` to `width`/`height`, and the two SQL builders. A test only needs to confirm construction still works. Mask 2 should keep the given text and zero the status, mask 1 should give "" text, and a null text should still fail the "text" check.